In the search-car-by-car screen, a result whose x or y coordinate is empty or not numeric makes the response handler throw while it builds the map point, which can crash the activity. A malformed coordinate should instead be handled quietly, the same way a malformed JSON response already is.

Inside the response handler, each result's addr, x, y and fid are read and put into a MapPoint, with x and y converted by Float.parseFloat. The whole block sits in a try that catches only JSONException. The comment above the parse calls already admits that parseFloat throws NumberFormatException on an empty or non-numeric value and that the JSONException handler does not catch it. That unchecked exception probably escapes the callback and takes the screen down on bad server data.

I'm adding a second catch for NumberFormatException that prints the stack trace, mirroring the JSONException handler, and rewording the comment so it now says the exception is caught below. I could validate each string before parsing, but catching here is smaller and keeps the behaviour consistent with how bad JSON is already handled. The cost is that a bad coordinate now abandons the rest of the block, including the startActivity call, instead of crashing. A test should feed an empty x and a non-numeric y and check that there is no crash and that no navigation happens.